The app code has grown repetitive: response models each redeclare the same code and msg fields, and helpers carry extra guard logic. The aim is a leaner, more uniform codebase that is easier to read, including the book comment list's star rating binding.

Today BookCommentAdapter reads the score from the comment model. It checks that the score is non-empty and digits-only with TextUtils, parses it, and otherwise falls back to 0 for setSelectedNumber on MyRatingBar. As part of a wider cleanup, where response classes now share their code and msg fields through a common base and MyToast hands off to ToastUtil, I am reducing this binding to a direct Integer.parseInt of getScore(). That leaves the TextUtils import unused, so it goes too.

The trade-off is clear. Integer.parseInt throws NumberFormatException on a null, empty or non-numeric score, and the current guard silently maps those to zero. The comment reply probably always carries a numeric score, but I still need to check that against real NovelIndex/v8 and book detail data before relying on it. A test should pin down that a normal numeric score sets the same number of stars. It should also show clearly what an empty or malformed score does now.